Parameter and local names in the main list adapter and the wrap adapter still use an "m" prefix (mDataList, mContext, mAdapter). That prefix is meant for fields, not parameters. The pie-chart binding also names a single chart "dataCharts". These names mislead anyone reading the code. I want names that match what they hold and the usual style, with no change in behaviour.

In MainRecyclerAdapter, setDataList takes mDataList and setContext takes mContext, then assigns them to the fields dataList and context. The field names carry no prefix, so the "m" on the parameters is backwards. It suggests a member where there is only an argument. RecyclerWrapAdapter's constructor has the same problem with mAdapter feeding innerAdapter. In the pie-chart branch for view type 6, the value from viewHolder.chart.getData() is a single DataChart, yet the local is called dataCharts. That name reads as if it were the list from data.getDataCharts().

I'll rename each parameter to match its field: dataList, context, adapter. Both setters already write through this., so shadowing the field is harmless there. In the wrap adapter the assignment target innerAdapter has a different name, so the parameter name adapter doesn't clash. The chart local becomes dataChart, and the null check and the getPieDatas() loop use the new name. These are purely local renames. Java callers pass arguments by position and never see parameter names, so no call sites need to change. Nothing behaves differently, so a new test would have nothing to pin down. Compiling and running the existing list screens, including the pie page and its legend rebuild, is enough.